In the chat list adapter, the rich-text WebView branch depends on two unexplained literals: the bare number 19 in the API-level check and a bare 0 for the background colour, which needs a comment to say it means transparent. Readers should be able to see the intent straight from the code, and behaviour must stay exactly the same.

In the rich-text case of the adapter, the code turns on JavaScript for the WebView's settings. It then chooses TEXT_AUTOSIZING when Build.VERSION.SDK_INT >= 19 and NORMAL on older systems. After loading the filtered HTML it calls senderRich.setBackgroundColor(0), so the bubble shows through. Both values are correct but opaque. The 19 only makes sense if you know it is KitKat. The 0 needs a two-line comment explaining that zero alpha means fully transparent. I want the names to carry that meaning: Build.VERSION_CODES.KITKAT for the version check and Color.TRANSPARENT for the background.

Build.VERSION_CODES.KITKAT is 19 and Color.TRANSPARENT is 0, so the >= comparison and the colour passed in are unchanged. Only readability changes. The one extra edit is importing android.graphics.Color, since Build is already imported. I can shorten the transparency comment because the constant now says most of it, and I keep the existing Chinese comments. Nothing else in the file needs to change, and behaviour is identical, so there is nothing new to test. A quick build and a check of the rich-text message rendering on a device are enough.